Clean up compiler noise and test duplication. The build carries Material3 experimental opt-ins that are probably no longer needed. The subscription UI test polls Robolectric's toast shadow by hand instead of sharing the toast-waiting logic other UI tests should use. Warnings hide real problems, and ad-hoc waits drift apart.

Several composables (DateButton, EntryDialog, MainScreen, ItemSheet) are still marked with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. With the Material3 version we build against, the APIs they use, such as DatePicker and ModalBottomSheet, are probably stable now. That makes the opt-ins redundant and the source of warnings. I'll drop both the annotations and the imports. If any of those APIs is in fact still experimental, the compiler will say so, so a build settles it.

In SubscriptionTest, the last step after a paid plan unlocks calls rule.waitUntil(5_000) on ShadowToast.getTextOfLatestToast() for "Payment successful! Premium active." I'd rather call a shared waitToast helper, probably on AppUiTest, so every test waits for toasts the same way. I still need to confirm that helper exists and how long it waits. The ShadowToast import then becomes unused and goes. The test should still pin down the exact toast text, the Premium Active state, and the MONTHLY plan on the user.